When editing a key's identity or trust fails partway, the activity is still told the edit succeeded and may receive the new identity or trust values. It should report the failure instead and not suggest that anything changed, since the transaction was rolled back.

Right now the task builds an extras Bundle with the keyid and runs the updates inside a transaction. In the catch block it only logs the exception, and the finally block ends the transaction without marking it successful. After that it always calls notifyActivity with R.string.edit_key_successful. The try block probably also fills in "new.identity" and "new.trust" as it goes, so a failure after that point would report values that were never committed. Those keys still need a look to confirm this.

I'll keep a message id that starts as edit_key_successful and switch it to operation_unsuccessful in the catch block. That matches how the file-encryption task reports its result. In the catch I'll also remove both "new.*" keys so only keyid reaches the activity. I'm not moving the notify call into each branch; a single call after the finally block keeps the transaction ending first on every path. A test should force an exception after the identity update and check that the unsuccessful message is sent and that the extras hold no new.identity or new.trust.